A small helper in the com.chartboost.heliumsdk.impl package is called everywhere as bq.B(value, c, 1, c). Neither the class nor the method name says anything, so readers of the table-lookup code in ActivityTracker, ConnectivityReceiver, ChainedHandler, ForStatement, VolumeProbeRequest and elsewhere cannot tell what the step does without opening it. Please give this helper a descriptive, clearly placed name and point every caller at it. Behaviour must stay exactly the same.

In this decoding loop, a pair of characters is split into a quotient and remainder by c, giving row and column positions. If the remainders match, both quotients are passed through bq.B(x, c, 1, c). If the quotients match, both remainders go through it instead. The result is then used to index into table. The call is probably a step of one that wraps around at c, which keeps the new index inside the grid. The name bq.B tells a reader none of that, and the same opaque call appears in at least four other classes.

I'm moving to com.chartboost.heliumsdk.impl.CommonUtils.wrapIndex and keeping the four-argument signature and argument order unchanged. That way every call site stays a mechanical swap with no behaviour change. Changing the argument list or inlining the arithmetic is tempting, since the pattern is duplicated so often. But that would touch the index math in many copies at once and risk a subtle off-by-one. A rename keeps the risk low.

Every caller has to move together. That means the fully qualified calls in ActivityTracker, ConnectivityReceiver, ChainedHandler and VolumeProbeRequest, plus the import and the short calls in ForStatement. Other files probably use bq.B too and still need a search. Whether bq keeps other members, or can go away, also needs a look. A test should call wrapIndex with c as both bound arguments and step 1. It should check that a mid-range index advances by one and that the last index, c - 1, probably wraps back to 0. It should also check that one decoded pair in each branch gives the same characters as before.